The collage editor calls its helper libraries through single-letter method names such as KeyboardUtils.a and builder.b. This happens when closing the current fragment and when showing the "Edit Image" showcase hint. Nobody can tell what these calls do, and they break against helper classes that use descriptive names. The calls should read clearly and keep their current behavior.

When a fragment closes in MyCollageMainActivity, the code calls KeyboardUtils.a(instance). From context this is probably the call that hides the soft keyboard. The showcase block builds a MaterialShowcaseView through a chain of builder.a, b and c overloads: the title "Edit Image", a dismiss-on-touch flag, the "GOT IT" dismiss text, a long content string, a 1000 delay, and a final b() that shows the showcase. The anonymous IShowcaseListener overrides methods named a and b. Its b hides the target view, so b is probably the dismissed callback and a the displayed one. Because a and b are overloaded by parameter type, a misread could silently swap the content text and the flag, or the delay and the flag.

I'll switch each call to the descriptive name that matches its role: hideSoftInput, setTitleText, setDismissOnTouch, setDismissText, setContentText, setDelay, show, onShowcaseDismissed and onShowcaseDisplayed. singleUse and setListener already have readable names and stay as they are. KeyboardUtils, the showcase builder and IShowcaseListener have to expose these names, so those declarations change in their own files and still need checking. Other callers of the old names elsewhere in the project probably need the same update. A test should confirm that the showcase shows the same title, content, dismiss text and delay, that dismissing it hides the target, and that closing a fragment still hides the keyboard.